The adapter behind the multi-select contact list keeps its owning fragment in a field named just `f`. It also names an exception variable `e2`, though no first exception exists. Every colour lookup, inflate call and map check in `getView` goes through `this.f`, which makes the method hard to read. The sibling adapters and listeners that hang off the same fragments use the same single-letter field. I want the adapter to refer to its fragment by a descriptive name, consistently with those related classes, with no change at all to how rows look or behave.

Right now `MultipleAdapter` stores the `MultipleFragment` it was built with in a package-visible final field `f`. `getView` reaches through it constantly. It uses it for the inflater context, to build `MultipleViewHolder`, for the `PluginLoader` lookup, and for each fallback colour and checkbox drawable from the fragment's resources. It also reads `skinResIds` for the avatar, the previous row's `sortKey` from `contacts`, and `qyMap` to decide the checkbox state. With that many references, a one-letter name hides which object owns the data. That matters here, because the comments already warn that `contacts` and `items` must stay in step and that `qyMap` rather than `checkedStates` drives the checkbox.

The fix is a pure rename. The constructor parameter is already called `fragment`, so the field should take the same name, and every `this.f` becomes `this.fragment`. I could drop the `this.` prefix or introduce a local variable for the fragment's resources. Either would be a behavioural no-op too, but it would touch the structure of the skin-colour branches and make the change harder to review. A straight rename keeps each line's logic identical. The `catch (StringIndexOutOfBoundsException e2)` in the header-letter block gets the conventional name `e`. Nothing else in that try block declares an `e`, so the rename is free of shadowing.

The field is package-private rather than private, so other classes in the package could read `adapter.f`. I need to search the package for such accesses and update them, or the build breaks. The same naming problem exists in `ItemCheckListener`, `SelectAllListener`, `DialogDismissListener` and `GroupContactsAdapter`. Each keeps its fragment in `f`. Renaming them all in the same pass keeps the convention uniform. In `GroupContactsAdapter` the local `inflate` should also become `contentView`, to match this adapter. In `DialogDismissListener` the `StringBuilder` named `append` reads better as `sb`. Any further holder or listener classes with an `f` field probably deserve the same treatment and still need a look.

Behaviour must not move, so I'll compare each branch before and after. With a skin plugin present, each colour is resolved by name under "com.ixronix.skin_res". A zero identifier falls back to `ColorIds` or `DrawableIds` from the fragment's resources. Without a plugin, every view resets to local defaults. `selectedPosition` stays at -1. The previous-key read still yields "" for a null `sortKey`, and "#" when `substring` throws. None of these conditions or constants change; only the receiver expression is spelled differently.

Because Java resolves field names at compile time, a missed reference shows up as a compile error rather than a silent bug. Reflection or string-based access to a field named `f` would be the exception, and I don't expect it, but a quick search for such uses is cheap.

For testing, I don't need new assertions about the rename itself. What matters is pinning down that rendering is unchanged. A test for `getView` can run with and without plugin resources and check the header, name and number colours and the checkbox drawable. It should check that the checked state follows `qyMap` membership, and that the header letter is hidden when the previous contact's sort key starts with the same letter. Running the existing select-all and item-click paths afterwards confirms the listeners still reach the fragment's maps.